Several profile-related screens cannot be trusted right now. In the interest picker, tapping a tag does nothing, and tapping a chosen tag does not remove it. Opening a moment from a "like" notice is unreliable too. We also have no test showing that edits to name, signature and interests are sent to the server and kept on the signed-in account. These are core profile flows, and users notice at once when they break. The picker and the notice path should work, and tests should cover editing a profile, choosing interests, and opening a moment's detail from a notice.

The tests for the profile pages already run the app against a mock HTTP dispatcher. It answers `/home/getprofile` with the anchor's profile, and it answers the moments and replay lists. Nothing yet drives the edit page, the interest picker, or the moment detail page. The `request(path)` helper finds a recorded request by path, but nothing reads a request's body, so a test cannot yet check what a save actually sent.

The interest picker is the clearest bug. In `SubTagAdapter` and `TagSaveAdapter`, the `ClickDispatcher` (cases 10 and 11) is attached to the whole item view. The rows live inside a `FlowTagLayout`, and that layout probably keeps the row's own click for itself, so the listener never fires. Moving the listener onto the `tag_txt` text view puts the tap on a view the layout leaves alone.

I would rather do that than change how `FlowTagLayout` handles clicks. Other screens may depend on its row click, and the adapters are the narrower place to fix it. The moment detail path probably fails for a different reason. `LowMemImageView.displayImage` forwards to `loadImage`, and the comment I am adding notes that RoundImageView's `loadImage` calls `displayImage` in turn. A round avatar would then probably loop through the two methods. Sending `displayImage` straight to `loadImageWithCallback` keeps its documented behaviour and no longer depends on a subclass override.

The test setup needs care. Every `/home/getprofile` request currently gets the anchor's profile. The edit page reads the signed-in user's profile, so the dispatcher must first match `userid` 500001 and return nickname "Tester" and a birthday. The generic branch then stays for the anchor. The dispatcher also needs replies for `isNickNameExist`, for `editprofile` (returning a `profile_progress` of 80), for `interestlist` (one "Music" category holding "Jazz" and "Rock"), and for the feed detail, comment list and like list. A `body(path)` helper should read the request body from a clone, so reading it does not consume the buffer. It should return an empty string when no such request was made, so a missing request makes the assertion fail instead of throwing.

The first test opens the edit page the way the app does, through `EditAttribActivity.start` from a host activity. It waits until the nickname field shows "Tester", changes the name and signature, and saves. It then checks three things: the form body carries `nickname=Mira+Lee`, the page finishes, and the current `AccountInfo` holds the new nickname, signature and `profileProgress` of 80. The second test taps `edit_interest_add` and checks that `TagAct` is started for a result. It lays out the picker's recycler and the first `FlowTagLayout`, then taps the first tag's text. That should leave exactly one selected tag, "Jazz", and one entry in the save adapter. After saving, the `editprofile` body should contain "Jazz" and the result should be `RESULT_OK`. Passing that result back to the edit page should make "Jazz" its first interest.

The third test builds a LIKE notice for an image feed and takes its row from `LetterNoticeCommentLikeAdapter`. It taps the holder's layout and checks that `DynamicDetailActivity` is started. Once the looper is idle, the detail's custom title should read `join_now`. After layout, the title layout should be shorter than 300 pixels, so a title bar that fills the window is caught. That last check may expose layout trouble in the detail page itself, which still needs a look if it fails.